The generated Hilt base classes for our fragments and dialogs, such as the survey dialog base, still compile against project-local helper packages. These cover the component holder interface, the context-validity check and the view-binding type. They also build the fragment context wrapper by constructing a specific Hilt internal class directly. We want these bases to use the interfaces, context-wrapper creation and androidx view-binding types that Hilt and androidx provide. The aim is for the bases to match what the rest of the Hilt setup and the binding fragment base expect, and to stop depending on the local shims.

Right now the survey dialog base implements `component.ComponentHolder`, bounds its type parameter on `binding.ViewBinding` and decides `contextValid` through `contextcheck.ContextChecks.isContextValid`. Its `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`. Both `initContextWrapper` and `onGetLayoutInflater` construct that class with `new`. The behaviour around these calls is sound. The wrapper is built only while the field is null. `onAttach` runs a precondition: it passes when there is no wrapper yet, and it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when `FragmentComponentManager.findActivity` on the kept wrapper gives a different activity. The problem is only what the class is wired to.

I'll have the class implement Hilt's `GeneratedComponentManager<Object>` in place of the local holder interface. The type parameter will be bounded on `androidx.viewbinding.ViewBinding`. `BindingDialogFragment<T>` probably expects that type, though I still need to confirm its bound. I'll create wrappers through `FragmentComponentManager.createContextWrapper` instead of calling the `FragmentContextWrapper` constructor. That factory hands back a plain `ContextWrapper`, so the field and the local in `onAttach` widen to `android.content.ContextWrapper`. That is fine for the precondition, because `findActivity` only needs a context to walk up to the activity. Going through the factory is better than keeping the direct constructor: it lets the library choose the concrete wrapper, and the internal `ViewComponentManager` import goes away completely.

The change I need to think about most is `contextValid`. It will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. A flag named "fix disabled" does not obviously mean the same thing as a validity check. Before finishing, I need to look at how `getContext` and any other caller read `contextValid`, so the returned context does not flip in the normal case. The field name stays the same, and the call still runs once, inside the null-guarded block.

The same edit applies to the sibling bases: the bottom dialog, the settings nav destination and the package-private product sort dialog, plus others that are probably generated the same way. Each one has the same field, precondition, inflater clone and init method. `contextWrapper` is a public field, so I also need to search for any code that reads it as `FragmentContextWrapper`. Such code would stop compiling once the field is widened. When every base has moved, the local `component`, `contextcheck` and `binding` packages may have no users left, but removing them is a separate check.

Tests should pin down four things. First, `initContextWrapper` creates the wrapper once and reuses it on later calls. Second, a first `onAttach` passes, while reattaching the same instance to a different activity throws with the message above. Third, the inflater returned by `onGetLayoutInflater` has a context from which the fragment's component can be reached. Fourth, `contextValid` takes the expected value for an ordinary attach, so the `getContext` behaviour stays the same across the switch.